After upgrading the app from an older database version, saved ghost efforts misbehave. The migration copies start and end coordinates at reduced precision, so positions drift from the real start and finish points. The leaderboard table never gets created on this upgrade path, so anything that reads it fails on upgraded installs. Drawing a polyline for an effort still queries an old per-effort table instead of the shared points store, so it comes back empty or errors. Upgraded users should get the same working database and coordinates as fresh installs.

In `onUpgrade`, the migration branch that rebuilds the key table creates `TEMP_TABLE` and the points table, then copies each row from `TABLE_NAME_KEY` into new content values. It reads `start_lat`, `start_lng`, `end_lat` and `end_lng` with `cursor.getFloat`. A float keeps roughly seven significant digits, so latitudes and longitudes get rounded to a few metres. That breaks start and end matching later. Switching those four reads to `getDouble` keeps the full stored value. The bearings stay `getInt`.

This branch creates `TABLE_CREATE_POINTS` but never `TABLE_CREATE_LEADERBOARD`. A user coming through this path ends up without a leaderboard table. I'll run `TABLE_CREATE_LEADERBOARD` right next to the points creation. I still need to check whether a later version step also creates it. If it does, that statement must tolerate the table already existing, probably through IF NOT EXISTS in the constant. Otherwise the second create would throw.

`GetPolyline` still selects from `effort$value`, the old per-effort table layout. The points now live in one `points` table keyed by `key`, which is what `GetRoute` already queries. I'll point `GetPolyline` at `points WHERE key = ?`. Both functions will bind the value through selection args instead of splicing it into the SQL string, so the two queries match and take the same path.

A test should upgrade a database from the old version with a known high-precision coordinate. It should then assert that the exact double value reads back, that the leaderboard table exists, and that `GetPolyline` and `GetRoute` return the same points for a key. An unknown key should return whatever the empty-cursor branch produces, rather than throwing.